The registration step-two screen is hard to read and maintain because its names say the wrong things. A field called degreeID holds the degree's display text. A local called email may hold a phone number. In the birthday check, the variable named birthDate is actually today's date. The validator is called isInviled but returns true when input is valid. The keyboard helper is called hintKeyBoard. The save request passes a bare 1 as the HTTP method. Please clean these up so the code says what it does, with no change in behaviour.

Right now this activity works, but reading it is a trap. When the user picks an education level from the popup, the chosen text goes into mCicvEdu and also into a field named degreeID. That field never holds an id, only the label, so I'll rename it degreeName. In initData, the "loginname" preference is read into a local called email. It is then tested for "@" to decide whether it belongs in mWorkMobile or mWorkEmail, so calling it email is wrong half the time. loginName describes it correctly. The year loop copies t.year into year and then into n, which adds nothing, so n can start from t.year directly.

The birthday comparison is the worst case. formatter.format(System.currentTimeMillis()) is parsed into a variable named birthDate, and the real birthday from mBirthDay goes into date. The check birthDate.before(date) is correct, but it reads backwards. Naming them curDate and birthDate keeps the exact same comparison, curDate.before(birthDate), and now the toast "出生日期不能大于当前日期" matches what the code visibly tests. before is strict, so a birthday equal to today still passes, and that stays as it is. strToDate can return the parse result directly. It still returns null for unparseable text, and I'm not changing how that's handled here.

isInviled returns true when every field is acceptable, and savaInfo negates it. Renaming it to isValid makes the guard "if not valid, return" read naturally. The resume edit screen has a validator with the same odd name, so I'll rename that one too, to keep both consistent.

The bare 1 passed to MyResumeDao.saveBasic is a request-method code. I'll use HttpNetNew.POST instead, which requires importing HttpNetNew. I'd rather use the existing constant than add a local one, so every call site shares a single definition. Before relying on it, I need to confirm that HttpNetNew.POST really equals 1, or the request would quietly change method. The same literal appears in the find-password and secret-setting screens, and I'll replace it there as well. For the call to hideKeyboard to compile, the base class probably needs its hintKeyBoard renamed. Every other activity calling the old name then has to follow, which is a project-wide search rather than a local edit. The other renames are private or local to this class, so nothing outside it should notice them.

I'm deliberately leaving savaInfo's name alone for now. It is just as misspelled, but touching it isn't needed for the clarity goals above, and I'd rather keep this pass limited to names that actively mislead.

Since behaviour must not change, testing should pin down what already happens. A birthday later than today is rejected with the same toast. Today's date and earlier dates are accepted. A login name without "@" lands in the mobile field, and one with "@" lands in the email field. Choosing an education level still shows the label in mCicvEdu. The base-info save still goes out with the same method as before. It's also worth a build across the whole project, to catch any remaining hintKeyBoard or isInviled references.